The tests read GameScreen state through unclear field names: barWidth holds the used time, stateA is the current state, autoPlay marks time attack, and others are similar. This makes the tests hard to read and check. The fields should be renamed to say what they hold, and every test should use the new names.

The interrupt test checks that the game clock stands still while the app is hidden and runs again after resume. It reads the clock through GameScreen.barWidth and waits on GameScreen.stateA == 2 for play. Neither name says what it means. Across the suite, barWidth is compared with maxTime as elapsed play time, and stateA holds the game's state number. So I rename them to usedTime and currentState. The rename goes with renames in GameScreen itself, done elsewhere in the project. Every reference in the tests has to move with it, or the suite will not compile.

The same pass probably covers Host, PauseTest, TimeAttackTest and the level tests. It also renames autoPlay, isMoving, altMessage, columnCount2, oldChoice and hintTable by how they are used. I keep each test's logic exactly as it is: the same state numbers, timeouts and sleeps. The tests still pin that usedTime does not move while paused or hidden and grows after resume.